In the main list, the value button on a row sometimes shows the wrong state after scrolling. A row that should look neutral can appear checked, unclickable, or with another row's background, because it inherits whatever an earlier row left on the recycled view. Each row's value button should always reflect only its own data, whatever row previously used that view.

In getView of MainBaseAdapter, when convertView is reused, the holder's views keep whatever state the last bind left on them. The comparison branches change btnVal, for example setChecked(true) when diffValue is below zero, and probably also clickability and background in other branches. No branch puts those back for the next row. Only the arrow is reset: iarr is made visible on every bind because the zero case hides it. So btnVal needs the same handling, for the same reason.

I'll save the button's original background in the holder as a Drawable when the view is first inflated. Then, before the comparison branches run, I'll uncheck the button, make it clickable and restore that background. Resetting to a known baseline is easier than making every branch set every property, and it stays correct if a branch is added later. I'm using setBackgroundDrawable to match the API level the adapter probably targets. A test should scroll so that one view is rebound from a negative, positive or zero row to a row of another kind, then check the checked state, clickability and background.